When an incoming invoice item has neither a gross nor a net price, the import does not handle it properly. It should be treated as a wrong price: no invoice is booked, the message is marked with state N, and the COMDIS reply carries price error 307.

The code picks `checkPrice` from `item.netPrice` or `item.grossPrice`, depending on `K_INV_IMP_check_net_price`. When the price elements are missing from the XML, that value is null. The `ignoreZeroPrice` branch already tolerates null and skips the item. When that setting is off, the null probably goes on into the later comparison against the expected price and fails there, instead of producing a price discrepancy. A supplier who sends no price has in effect billed zero, so I want a missing price to count as zero.

I'd rather normalise once, with `TngUtilities.numberOrZero` at the assignment, than add a null guard at every later use. With `ignoreZeroPrice` on, a missing price is still skipped exactly as before. The `checkPrice == null` test becomes redundant but harmless. The code after this point still needs a look to confirm that a zero price there raises error 307.

A test should drop both `gross_price` and `net_price` from an item. It should then assert that the FAP table has no rows, that EDISPRAVYIN has state N, and that CD_F100.xml contains error code 307.